The job preferences screen ("job-preferences") now has to be reachable from the job market insight flow as well as from home. When the user changes role or location there, the new choice must come back to the screen that opened it, so that screen can reload and later pass the choice on to the home feed. The screen should declare its destination and resolve its view model in the same way as the other screens that take part in this flow.

Today the screen builds its companion destination with NavigationRouteFactory.create, using id, dataClass, resultClass and navigationTransitionSet. It resolves JobPreferencesViewModel by calling Koin's top-level resolveViewModel against the LocalViewModelStoreOwner's viewModelStore, with defaultExtras(owner). The new JobMarketInsightActivity registers this screen next to JobMarketInsightScreen and OntologyScreen. Its view model reads the choice back through SavedStateResults in processSavedState, keyed by JobPreferencesNavigationData::class, clears it, and then reloads. So the destination has to be built the way the result-returning navigation expects.

I'll switch the destination to NavigationResultRouteFactory.create and keep the same values: "job-preferences" as baseRoute, JobPreferencesNavigationData as clazz, JobPreferencesResults as resultsClass, and the vertical slide as transitionSet. That leaves the route id and the transition as they are. I'm not going to write ad hoc result plumbing inside this screen, because the factory is the shared mechanism. For the view model I'll call ViewModelHelper.resolveViewModel with the same class, store and extras. ProfileInsightScreen is being moved to that helper too, so the two screens resolve their view models the same way. I also need to drop the now-unused imports of navigationRoute and Koin's resolveViewModel. Callers that navigate here probably still use destination and need a quick check.

A test should confirm that a choice saved on job preferences reaches the insight view model once and only once, since the result is cleared after it is read. It should also confirm that the route id and the vertical slide transition are unchanged, and that the view model is scoped to the owner's store.